GifMovieView opens the raw GIF resource as a stream to decode it into a Movie, but it never closes that stream. Each view that loads a GIF leaks the stream. The view should release the stream once decoding is done, even if decoding fails.

Right now, when gifResId is not -1, the view passes the result of getResources().openRawResource(gifResId) straight into Movie.decodeStream. Nothing holds a reference to the stream, so nothing ever closes it. Every inflation of the view with a gif attribute leaves a resource stream open until it is garbage-collected. Because the stream is created inline, I have to pull it into a local variable, gifStream, so I can close it afterwards.

I'm closing it in a finally block so it is released even if decodeStream throws. The -1 branch, which leaves movie null and falls back to the placeholder, stays as it is. close() can throw IOException, and I don't want a close failure to escape the constructor path when the Movie is already decoded. So I catch it and log it with Log.e, using the same "stacktrace_tag"/"stackerror:" style the file probably already uses elsewhere. That needs an IOException import. A test should confirm that a valid resource still produces a non-null movie and that the stream ends up closed.